In the credit-info authentication screen, the field that holds the timeout prompt is called just `dialog`, even though the class also keeps a `duplicateDialog`. The generic name hides which popup it is. It should be renamed to say it is the timeout prompt, with no change in behaviour.

The field `dialog` is a PopDialog. It is built lazily the first time the answer timer runs out, with a "放弃答题" cancel button wired to AbandonListener. It ignores outside touches, and it is shown only when it is not already showing. Next to it sits `duplicateDialog`, so a reader has to trace the usage to learn which prompt `dialog` is. I'll rename it `timeoutDialog` and update every reference in the build-and-show block. The null check, setCanceledOnTouchOutside(false) and the isShowing guard stay exactly as they are. The nearby comment describes behaviour, not the name, so it still holds.

Other references to `dialog` elsewhere in the class, such as dismissal on destroy or in listeners, still need a look so that nothing is left pointing at the old name. The compiler will catch any I miss. The same naming cleanup goes alongside renames in other classes (`reportIntent`, `captchaTask`). No test changes, because behaviour is unchanged. A repeated timeout should still show a single prompt.